Facebook exports can finish silently or crash. If the upload endpoint rejects a request, for example because the cached access token has expired, the response handler still reads the body. That body is null, so the app crashes, and the stale token stays cached, so every later export fails the same way. Separately, when a photo or video goes through the native Facebook share dialog, the caller's ExportCallback is never told whether the share succeeded, was cancelled or failed. Callers need a definite result in every case, and a rejected token should recover on the next attempt.

Today the Retrofit onResponse handler for UploadResponse goes straight to Uri.parse(response.body().getUrl()). On a non-2xx response Retrofit leaves body() null, so this throws. The token cached under PREFERENCE_KEY in sharedPreference is also never cleared, so the next export probably reuses the same rejected token. The fix is to check response.isSuccessful() first. On failure I remove the cached key, report ERROR_RETROFIT_API with response.message(), and return. I clear the token on any unsuccessful response rather than only on an auth status. That can cost an extra token fetch, but it is simpler and never leaves a dead token in place.

For the share dialog paths, both the photo and the video branch call the static ShareDialog.show and do nothing more, so exportCallback never hears the outcome. The login branches already map cancel and error onto exportCallback, and the share step should match them. I'll add one helper that builds a ShareDialog on the activity and registers a FacebookCallback<Sharer.Result> against the callbackManager. That callback forwards success, cancel and error, with ERROR_FACEBOOK_API and the exception message.

The dialog's result only arrives if the host forwards onActivityResult through ExportService.processActivityResult into the same callbackManager. I'll state that in the helper's doc. registerCallbackImpl needs a CallbackManagerImpl, so the cast relies on callbackManager coming from CallbackManager.Factory, which I still need to confirm. I also need to check that the show-then-register order still gets the request code registered before the result comes back. Tests should pin down three things: a non-successful upload response clears the preference and calls onError without crashing, and a share dialog result reaches onSuccess and onCancel.